CoffeePage overrides its Fragment lifecycle callbacks under unclear one-letter names (d, k, l, o, and two overloads of a). Its base page class is moving to the standard Fragment callback names, and CoffeePage must follow so it still compiles and its callbacks still run.

CoffeePage currently overrides d, k, l and o, and these only call the superclass. It also overrides two methods named a. One inflates the layout; the other calls super, casts this.device to CoffeeDevice and looks up the power button. MiioPage is being changed to override onActivityCreated, onResume, onDestroyView and onViewCreated instead. The Fragment type it extends probably exposes the standard names. If CoffeePage keeps the old names, its @Override annotations have nothing to match. Even without them, the setup code in the second a would never run.

I could simply drop the pass-through overrides, but I am keeping them and renaming each one to its lifecycle counterpart: d becomes onActivityCreated, k becomes onResume, l becomes onPause and o becomes onDestroyView. The two a overloads become onCreateView and onViewCreated, matching PlugPage, LampPage and the other pages. The cast in onViewCreated still throws if the device is not a CoffeeDevice. The method bodies stay the same. A test should check that the view is inflated, that onViewCreated binds coffeeDevice and powerButton, and that resume and pause still reach MiioPage.